Picking a file with the load dialog in DnFileManager fails whenever the chosen file is outside the program's working directory, because only the bare file name is used. Loading should work for a file picked from any folder, and should leave no open file handle or dialog frame behind.

Right now the FileDialog returns a name through getFile(), and the code builds both the File used for the size and the FileInputStream from that bare name alone. The directory the user browsed to is never read, so the path resolves against the working directory. Outside that directory, length() probably gives 0 and the stream throws, which the catch only prints. The stream is also never closed, and the frame created for the dialog stays alive after the dialog returns.

I'll read getDirectory() next to getFile() and build one File from the directory and the name. I'll use that File for both the size and the stream, so the two can't disagree. I'll dispose of the frame once both values are read. To close the stream I'll declare fis before the try and close it in a finally with a null check, because the constructor can throw before fis is set. Any IOException from close() I'll swallow. A cancelled dialog still leaves filename null and skips everything. A test should pick a file outside the working directory and check that all of its bytes are read.